Each class overlay (Priest, Mago, Paladin and others) carries its own copy of the same HUD block. That block holds the cooldown marks over the five hotbar slots to the right and the experience orbs, level, experience, experience needed and health text to the left of the hotbar. Each copy is roughly eighty lines of identical blit and drawString calls plus about forty imports. Changing a position, texture or colour means editing every overlay by hand, and the copies can drift apart. The shared block should be defined once and reused by every class overlay. What players see must not change.

Right now PriestOverlay's render method draws the class-specific spell icons first, each gated by a Mostrar…Procedure check. After those it draws the common part. There are thirty cooldown marks: Cooldown1Procedure and CD12 through CD56. Each one blits cooldown_1.png through cooldown_6.png onto one of the slots at w / 2 + 100, 122, 144, 166 and 188, at h - 22, sized 20 by 20. Then come the five orbe_exp.png orbs, 10 by 10, at w / 2 - 208 stepping by 14 to -152, at h - 14. Last is text from MostrarnivelProcedure, MostrarexperienciaProcedure, MostrarexpmaxProcedure and MostrarVidaActualProcedure. Each has its own offset and colour: -1 for the level, -6710785 for the two experience values, -65536 for health. All of this sits before RenderSystem.disableBlend().

MagoOverlay and PaladinOverlay import the same CD, Orbeexp and text procedures. Their render methods have a hunk of the same size at the same place in the method, so they almost certainly hold the same block word for word. There is no real defect here. The problem is that the shared part has no single home, so every tweak has to be made once per class.

I plan to put the block into a small helper class in the same screens package with two static methods. cooldowns takes the GuiGraphics, w, h and the entity and draws the slot marks. experience takes the same arguments and draws the orbs and the text. Each overlay then calls both in place of the inline block. I am keeping two methods instead of one because they are separate HUD regions, and some overlay may later want one without the other. I am passing w, h and the GuiGraphics explicitly so the helper never needs the event type.

The code suggests another option: fold the thirty CD procedures into a loop that computes the cooldown band per slot. I am not doing that here. Each CDxyProcedure may read a different variable or threshold. The old comment says one mark per band of 20 ticks, the last for more than 100, but I have not checked each procedure against that description. Moving the exact calls keeps behaviour the same, and a loop can come later.

The main edge case is draw order. The helper must blit in the same sequence: slot 1 marks 1 to 6, then slot 2, and so on, then the orbs, then the text. It must also run before disableBlend, so that overlapping marks composite the way they do now. The entity passed in is the same one the icon checks already use, and since they accept it, the helper signature should probably take Entity or Player the same way. After the move, the now-unused imports leave PriestOverlay. Minecraft and ResourceLocation stay, because the spell icons still use ResourceLocation, but I need to confirm Minecraft is still referenced there or drop it. Every other class overlay carrying the block gets the same two-line replacement. I will search the screens package for Cooldown1Procedure to find them all.

For a test, the useful check is that the helper issues the same blit and drawString calls as before. That means the same texture paths, coordinates, sizes and colours, in the same order, for a given entity state. One case should have every CD procedure true and one should have none true. In game, I should compare a Priest, a Mago and a Paladin HUD before and after with a spell on cooldown and partial experience.